A user whose password ends in a space cannot change it from the settings screen. The change-password form rejects the correct old password, even though that password was set exactly as typed and the password login accepts it. The form should accept the old password exactly as the user enters it.

In ChangePasswordDialog, the submit path calls authRepository.changePassword with `old` when the account has a password. `old` is probably the trimmed text of the field. The form keeps the new password exactly as typed, and the password login probably takes it the same way. So an account whose password is "abcd1234 " gets "abcd1234" sent as its old password, and the change fails. The fix is to pass oldPassword.value untouched. The trimmed form should still be used for the emptiness check, so that a field holding only whitespace still counts as empty. I won't strip spaces from new passwords instead. That would break existing accounts and disagree with how login treats them.

The test signs in, sets "abcd1234 " as the password through auth.changePassword, and opens SettingsScreen. It then fills 原密码 with the trailing space, enters a matching new password in both fields, taps 保存, and expects 密码已更新 in the dump.